The laboratory list's pull-to-refresh header is built from a project-local refresh view holder, while the other refresh screens are moving to the BGA refresh library's stock normal holder. Switch this screen to the library's standard header so the refresh screens look and behave consistently.

Right now initView in LaboratoryFragment builds a RefreshViewHolder from the refreshview package with getContext() and false, and passes it to refreshLayout.setRefreshViewHolder. The sibling screens (PregnantArchivesFragment, ImageReportFragment, ConsultationFragment, SelectHospitalActivity, WorkbenchMyTaskFragment) are switching their local holders to cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder. Keeping the local class here alone would leave this list with a different header and keep a dependency on that package. The library class takes the same context and boolean arguments, so the swap is a direct one: replace the import and the constructor, and keep false as the second argument. Nothing else in initView needs to change.

Other work, like renaming the obscure refreshLayout.k() and l() calls, is being done in the sibling files. This fragment's visible code has no such calls, though I should check the rest of the file. A useful test is that pulling down on the laboratory list shows the library's normal header and completes a refresh. With false passed, load-more probably stays off, and the test should confirm that too.